The car-owner list adapter does not build. It extends `RecyclerView.g_2` and calls `ButterKnife.b`, and neither name is part of the RecyclerView or ButterKnife API the project uses. The owner list screen should compile and show its rows (name, address, masked phone) again.

Right now `CarOwnerListAdapter` declares itself as `RecyclerView.g_2<CarOwnerListAdapter.UserInfoViewHolder>`. `UserInfoViewHolder`'s constructor calls `ButterKnife.b(this, itemView)`. It is unclear what those names refer to, and they don't match the public types. The adapter base class is `RecyclerView.Adapter`, and view binding is `ButterKnife.bind(target, view)`. So I'll point both at those, leaving the generic parameter and the holder untouched.

I could drop ButterKnife and look views up with `findViewById`. The new `QueryMemberInHouseListAdapter` does that. But this holder already relies on `@BindView` fields such as `userName` and `phoneCall`, so keeping `bind` is the smaller, consistent fix.

The same odd names appear elsewhere:
- `QueryCarOwnerListAdapter` and `OpLogListAdapter` use `g_2` and `b`.
- `OpLogListActivity` uses `ButterKnife.a` and `XRecyclerView.d_2`.

I'll fix those too and probably search the project for more. A test should check that the module compiles, and that a bound row fills the name and phone views. The class comment says a null list shows as empty, and that should still hold.